In the 3v3 group multi-result pager, a recycled row can stay invisible or still show another student's avatar and name when it is rebound. Each bound row should be visible and show only its own student, falling back to a default avatar and "网校学员" when user info is missing.

The bind logic for each result row hides rlGroup3v3ItemResultMult and returns early in one case, but on the normal path it never makes the row visible again. Once a row has been hidden, it stays hidden when reused for a valid item. The head image and name are also set only inside the branch where user info exists, probably a non-null check. If that check fails, ivHead and tvName keep whatever the previous binding left there. That is the usual stale-state bug with reused views.

I'll make the row visible right after the early-return guard. I'll also add an else branch that sets ivHead to R.drawable.ic_group3v3_head_default and tvName to "网校学员", the same fallback name the code already uses when the name is empty. That resets every field on each bind instead of special-casing reuse. Gold and energy are already set unconditionally. A test should bind a hidden row to a valid item and check that it becomes visible. It should also bind an item without user info after one with it and check that the default avatar and name appear.